Each screen defines its own one-line back or up helper for the top bar, such as navigateBackFromFollowers or navigateBackFromInsights. Several of them share the JvmName "navigateBack". The duplication is noise and the shared names invite clashes. The screens should use one shared up helper and one shared back helper, and behave exactly as they do now.

Right now the FollowersScreen top bar calls navigateBackFromFollowers, which just returns navController.navigateUp(). Several other screens have the same kind of wrapper: insights, followed producers, saved items and sellers use navigateUp, and proposal, search, subscription, manufacturers and my products use popBackStack. Many of these wrappers carry @JvmName("navigateBack"), so different files expose the same JVM name for different behaviour. That is confusing, and the copies add nothing.

I'll add two helpers next to the navigation options code: popBack, which calls popBackStack, and navigateUpFrom, which calls navigateUp. Each screen then calls the helper that matches its current wrapper. Followers stays on navigateUp, so its behaviour does not change. I'm keeping two helpers instead of merging into one because navigateUp and popBackStack differ when the screen is the start destination or was reached by a deep link. Once the wrappers are deleted, I still need to check that nothing else calls them by their JvmName. A test should confirm that the back action from Followers still pops to the previous screen.